Times stored in the 16-byte date format come out wrong for anything after noon. Writing 15:30 stores the hour as 3, and reading a stored afternoon hour back does not reliably give the afternoon time. Dates should survive a write-and-read cycle exactly, with the hour kept in 24-hour form, so that stored timestamps stay correct.

In both directions the hour goes through Calendar.HOUR, which is the 12-hour field. When encoding, calendar.get(Calendar.HOUR) returns 0 to 11, so 15:00 is written to offset 8 as 3 and the AM/PM information is lost. When decoding, dateAndTime.set(Calendar.HOUR, hour) puts the value into the 12-hour field, and the result then depends on whatever AM_PM state the calendar already holds. The fix is to use Calendar.HOUR_OF_DAY on both sides. I could instead keep HOUR and add AM_PM handling, but the byte slot holds a single hour value, so a 0 to 23 field is the natural fit and keeps the encoder and decoder symmetric.

The read and write paths have to change together. If only one of them switches, stored values still will not round-trip. The same hour handling exists in a sibling AcadUtil and should get the same correction. Midnight and noon are the edge cases, and with HOUR_OF_DAY they map simply to 0 and 12. A test should encode an afternoon time such as 15:30, check that byte 8 holds 15, and check that decoding gives back an equal Date.